The static fields and getters on CheckRegistry have generic names that hide what they hold. `primaryTracker` is really the CombatPositionCheck, `secondaryTracker` is the FlyCheck, `moduleRegistry` is the CheckRules instance, `checkManager` is the BadPacketCheck, and `dataStore` is the ViolationData. Anyone reading CheckScheduler, RandomCheck or CheckRules has to go back to `init` to learn which check a result is filed under. I want every field and getter named after the check it holds, and every caller updated to match, with no change in behaviour.

CheckRegistry keeps one instance of each of several checks in static fields, and the names describe nothing. In CheckScheduler, results are sent through `CheckRegistry.moduleRegistry` in one branch and through `CheckRegistry.secondaryTracker` in three others. Each call recording a violation passes the field's `getCheat()` to `BaseCheck.recordResult` and passes the same object to `BaseCheck.handleResult`. To tell which check those flags count against, a reader has to open `init` and see that `secondaryTracker = new FlyCheck()` and `moduleRegistry = new CheckRules()`. That is the whole problem: naming that forces a lookup, not wrong logic.

Each new name comes from the concrete type assigned in `init`. So `primaryTracker` becomes `combatPositionCheck`, `secondaryTracker` becomes `flyCheck`, `moduleRegistry` becomes `checkRules`, the private `checkManager` becomes `badPacketCheck`, and `dataStore` becomes `violationData`. The getters follow: `getBadPacketCheck` and `getViolationData`. The other choice would be to narrow the public fields' declared types to FlyCheck or CombatPositionCheck. That touches signatures, and it is a separate change from renaming, so I keep the declared types as they are: BaseCheck for the two trackers, CheckRules for the rules.

In this file the edit is mechanical. The branch that builds a tagged result under CheckRules switches to `CheckRegistry.checkRules`. The three branches that build a `setMod(100)` result from the `split` fields switch to `CheckRegistry.flyCheck`. The tags, the mod value and the `playerData` counter bump stay exactly as they are. Only the receiver of `getCheat()` and the check argument to `handleResult` change, and they still resolve to the same objects.

Other places must move with the rename. CheckRules refers to itself through `getThreshold(CheckRegistry.moduleRegistry)`. RandomCheck builds each PlayerCheckTask with `getCheckManager()`. The PacketWorldInventoryChecksTest assigns `CheckRegistry.moduleRegistry = new CheckRules()` directly. The BadPacketCheck javadoc calls the check "its check manager", and that wording should go, since the name no longer exists. Before finishing I still need to search the whole project for any remaining reference to the old names, including reflective or string-based access, because a missed static field reference would simply fail to compile. I do not expect string lookups of these fields, but I should confirm that.

The odd `flag` guard in `init` and the scrambled `strings` tables stay as they are. The order of `CheatRegistry.register` calls also stays the same, so registration order, and anything that depends on it, does not change.

For testing, the existing CheckRules test should pass once it assigns through `CheckRegistry.checkRules`. It shows that a threshold set in config is read through the renamed field. A useful further check is that a result raised through the scheduler's fly branches is still recorded against the FlyCheck's cheat, and that the CheckRules branch still feeds the rules' own counter. Both prove the rename did not swap which instance each path uses. Beyond that, a clean compile is the main guard.